The guide overlay in GuideController still refers to LottiePlayerView, but the Lottie player wrapper is now one shared view class across the app. The same class is already used by the DIY coloring and PK fragments. GuideController should use that shared view type so the guide animations keep compiling and playing as before.

Today GuideController imports com.app.newziyou.views.LottiePlayerView. It uses that type in two places. The first is the local variable it gets from findViewById(R.id.guide_scale_lottie) after adding the full-screen overlay with -1, -1. The second is the playStepAnimation parameter, where step 1 sets "lottile/q_enlargement.json" and starts the timer. The other screens have moved from their own wrappers (GuideAnimationView, AppLottieView) to the single Ittolroloceerfe class in the same views package. So the old type should probably go, and this file has to follow. The name Ittolroloceerfe is odd, but it is the one the rest of the code already uses.

The fix is a type swap only: the import, the local, and the method signature. No logic changes. Every caller of playStepAnimation passing the old type has to change too, and I still need to check those callers. The layout XML behind guide_scale_lottie should also declare the new class, or the cast fails at runtime. A test should open the guide and confirm step 1 plays the enlargement animation and starts the timer, with no ClassCastException.